The Wishlist tab lets a shopper change how the list is sorted through a sort button that opens a sort sheet, but nothing checks that this works from end to end. We need to know that a sort picked from the tab actually reorders the visible list and that the sort button then shows the sort now in use. Without this coverage, a break between the sheet and the tab could go unnoticed: the shopper would pick an order and see nothing change. The tab's existing tests also repeat the same setup for opening it with two items, which should be shared.

The tab's tests already drive the real MainActivity under Robolectric. `bulkEditDeletesTheSelectedItems` does its setup inline. It turns on `layoutCompose`, wishlists NW002AA02 next to the app's NW001AA01 with `signInAndWishlist`, calls `StartApp.installProviders()`, builds MainActivity and clicks the "Wishlist" node. It then waits for the `WishListAllItemsFragment`. A sort test needs exactly the same starting point. I'll move that setup into one private helper that returns the activity and the page view as a pair, and have both tests use it. Nothing about the bulk-edit test's behaviour changes.

The new test has to follow the real user path. First it checks the initial order, which is latest wishlisted first: the Ribbed Knit Top at 49.95, then the Linen Midi Dress at 99.95. To keep that check robust, I read the page's compose roots and keep only texts equal to those two product names. Next it finds the clickable node carrying `wishlist_sorting_most_viewed`, clicks it, and asserts that the next started activity is `WishListRefinementActivity`. I could build the refinement activity directly and skip the button. That would leave the button's label and its launch unchecked, and those are half of what the task asks for.

The sheet is the hard part. It animates, and under Robolectric an animation running on the Choreographer can keep idling from ever returning. So before building the sheet I pause `ShadowChoreographer`, which makes frames run only as the clock advances. The sheet also opens as a window of its own, so searching the activity's decor view would not find it. `windowViews()` already collects every root through `WindowManagerGlobal` by reflection. I'll add a doc comment saying why it exists and suppress the unchecked-cast warning on it.

That search has edge cases. Windows left over from earlier tests can still be registered, so I keep only views that are attached to a window. Their compose roots may have no semantics owner ready, so I wrap the node walk in `runCatching` and treat a failure as no nodes. I call `measureAndLayoutForTest` on each root so the sheet's nodes exist before I look for the clickable "price high to low" option. The search loops with idling until a ten-second deadline. After the click, the test idles until the sheet is finishing and asserts `RESULT_OK`.

Robolectric does not route the result back to the tab by itself, so the test delivers it with `receiveResult`, using an empty Intent. That choice matters. The tab must reload based on the saved sort, not on anything carried in the result, and the test should fail if it does not. The other changes that go with this work probably include that reload path and the sort button's label. Their wiring still needs a look as I go, since this test relies on both.

So the test should pin down three things. The list reorders to Linen Midi Dress then Ribbed Knit Top, which is high to low by price. The sort button's text becomes the high-to-low label. And the sheet returns OK when an option is picked. If any of these fails, the tab and the sheet have come apart.